Several model classes use field names that do not match the database columns they hold, which makes the code misleading. Statistic keeps the pomodoro id in `count`, the type in `rank` and the duration in `level`. Counter stores a pomodorotime row's id, work minutes and break minutes as `total`, `done` and `pending`. A group Record's id sits in `code`. Mapping comments have to explain each mismatch, and the "success count" logic reads like it checks a rank. The fields should carry the names of what they hold, and the store tests should read cleanly in those terms.

Today Helpers.toStatistic reads the pomodoroid, type and duration columns into Statistic.count, rank and level. PomodoroStore.insertStatistic writes them back the same way and needs a comment to say which column each field goes to. Counter reads worktime and breaktime into done and pending. Its class comment even warns that nothing keeps total equal to done plus pending, but the fields were never a tally at all. PomodoroActivity counts successes with finish && rank == 1, and a reader would take that as a ranking. The names misdescribe the data, so I'll rename the fields and their setters and getters to pomodoroId, type, duration, workTime, breakTime and id. The column names stay unchanged.

I could keep the old fields and add accessors with clearer names, but that would leave two ways to reach the same data, and the mapping comments would still be needed. A plain rename is mechanical and leaves the stored data as it is. The rename has to reach every reader and writer. That means Helpers.toGroup, toPomodoroTime and toStatistic, the two insert methods in PomodoroStore, both counting loops and the manual-stop path in PomodoroActivity, and the comments that describe the old mapping. Other users of Record.code or Counter.total elsewhere in the project still need a search, because a missed one only shows up at compile time.

For this test class I update the assertions to the new names without changing any expected values. The default group still has id 1 and title 默认. Each preset row's workTime and breakTime still match the presets, and id "2" still gives workTime 40. The statistic round-trip still proves that type, duration, finish and pomodoroId survive insert and read. It also shows that only today's row for pomodoro 7 is returned and nothing comes back for 8.